The view lookups in ChangeLayoutBinding, along with several other binding classes and activities, refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not match the standard resource class the rest of the build relies on. The bindings should resolve every child view through the normal id class, so the layouts bind as they did before. Each required view must keep its current id and its current "missing view" reporting, including the two similarly named fields `edit_change` and `edit_changes`.

ChangeLayoutBinding's bind logic runs inside a labelled `missingId` block. For each required child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, and the code after the block reports that id as missing. Every assignment currently reads from `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so these references probably fail to resolve or point at something nonstandard. The same pattern appears in ChangeaddressLayoutBinding and ActivityYhqselectorLayoutBinding. It also shows up in the `@BindView` annotations in RmdCourseListActivity and MyMusicListActivity, and in a `findViewById(R.ViewIds.avv)` call there. So this is a project-wide rename, not a problem with this one file.

The fix is to change each reference to `R.id.<name>` and keep the name itself. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would only keep an extra layer alive, and `@BindView` needs compile-time constants, so pointing directly at `R.id` is cleaner. Nothing else in the block changes: the order of lookups, the declared view types (LinearLayout, Button, RelativeLayout, WithClearEditText, TextView), and the break-on-null behaviour all stay as they are. That ordering matters because the first missing view decides which id gets reported.

The one spot that needs care is the pair `edit_change` and `edit_changes`. The existing comment already warns that swapping them would still compile. I'll check that `editChange` maps to `R.id.edit_change` and `editChanges` maps to `R.id.edit_changes`. The other files that change alongside this one, plus the remaining ones, should be swept so no `R.ViewIds` reference is left anywhere. A test should inflate the layout and bind it, then check that each field is the view with the expected id, especially the two edit fields. Removing one required view should make binding fail, and the error should name that view's id.